The course list card binding and many other binding classes implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Because of this, they can't be passed to code that expects androidx.viewbinding.ViewBinding. They should all implement the standard interface so they work with the usual binding helpers.

Today SystemLectureHomeCourseListCardBinding, whose root is a ShadowConstraintLayout, declares that it implements unnamed.ViewBinding2. The same file already imports androidx.viewbinding.ViewBindings for lookups, so AndroidX view binding is probably on the classpath already. That makes the local interface a needless parallel type. Many other bindings share the same pattern, including the Dalvavia, Aiteacher, Ocr, Scan, Pay, Health and list/footer bindings. I'll switch all of them together so none is left on the old type. The fix is only to swap the import and the implements clause. I'd rather not add an adapter around ViewBinding2, because that would keep both types alive.

ViewBinding requires getRoot() returning a View. The class keeps its own getRoot, which I expect already returns the ShadowConstraintLayout root; a covariant return type is still a valid override, but I should confirm that. I still need to check whether any caller depends on the type ViewBinding2 directly, and whether ViewBinding2 itself can be removed afterwards. A compile check is the main guard. A small test could assert that inflated bindings are instances of androidx.viewbinding.ViewBinding and that their getRoot returns the expected root view.